The material presenters still use the old global names for the current meeting: `YhyApplication.meetData`, and `VideoTools` imported from its old package. These no longer line up with the renamed application state and the `app.conference` package. The material screens should read the current meeting through the new names so the code builds and behaves as before.

Right now `MaterialSingleRightPresenter.loadMaterials` imports `app.VideoTools` and passes `YhyApplication.meetData!!.reserveId` and `ajbs` to `MeetingApi.loadSingleCaseEvidence` with source "2". The application object now exposes the current meeting as `meetItem`, and `VideoTools` lives under `app.conference`. The related presenters and `PersonSelectDialog` are being moved to the same names, so this file has to follow or it probably won't compile. I'm doing a straight rename rather than keeping `meetData` as an alias. An alias would leave two names for one piece of state, and the other call sites are moving to `meetItem` anyway.

The behaviour should stay identical. The `!!` still throws when no meeting is set, so `loadMaterials` must still run only after the meeting data exists, and the "2" source argument is unchanged. A test should check that `loadSingleCaseEvidence` gets `meetItem`'s `reserveId` and `ajbs`, and that a null `meetItem` fails the same way as before.